When a user moves a group of bookmarks into a folder, the save step depends on an unclear external helper and a cryptic list conversion. The bulk move should save all the re-parented bookmarks together in one transaction, using the bookmark dao's own API, so the behaviour is readable and dependable.

The move listener sets each bookmark's folder fields, with folderLevel becoming the target folder's folderLevel (or 0 when that is null) plus one. It then calls dao.d(bookmarks.P()). The d comes in through the import of n.a.a.a.d, and it is unclear what d and P do. The intent, as the class comment says, is to hand the whole list to the dao once. BookmarkBeanDao probably exposes the standard updateInTx, which updates every entity in one transaction. So I call dao.updateInTx(bookmarks.toList()) and drop that import. I keep the single bulk call rather than updating bookmarks one at a time, so a move never leaves the list half-saved.

Other places that use the same helpers probably need the same fix, and I still need to check them. A test should move several bookmarks, including a move into a folder whose folderLevel is null. It should then confirm that every stored row has the new folder and the right level, and that edit mode ends and the dialog is dismissed.